Wallet initialization still goes through the old coupon service client and treats the RM URL in the initialization response as a plain string. The wallet's final initialization step should be sent through the card service API. The builder should take the URL value in the structured form the response now returns, so wallet setup still compiles and completes.

Today the final step of WalletInitializer calls CouponService.getInstance().getApi().initializeWalletCall(request). That call is enqueued with an ApiCallback2 whose result is passed to finishInitialization as a WalletInitializationResponse. The request clearly belongs to the card service side. I want to route it through CardServiceApiLocator.getInstance().getCardServiceApi() and its completeWalletInitialization method. I keep the same request, listener, tag, lazy SDK instance and callback lambda, so the finishing logic does not change. Deactivating the guard also stays with the callback helper, as the comment says. The CouponService import then goes and the new locator's import replaces it.

In buildWalletProperties, getUrlRm() now returns a UrlRm data object, not a String. I have to retype the local urlRM, and I should check how it is used further down the method. I also need to confirm that completeWalletInitialization declares a call type that returns WalletInitializationResponse, so the cast in the lambda still holds. A test should show that a successful call reaches finishInitialization with the same request.